Across the workout screens, view lookups still carry explicit casts, like (ListView) findViewById(...) and (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type. Lint flags them and they clutter every adapter. Remove them everywhere, with no change to how lists, labels or images appear.

This activity looks up listView1 in onCreate with a cast to ListView. In the adapter's row builder, it finds cardioexercises and squareimage on the freshly inflated imageswithlistview row, casting to TextView and ImageView. Because findViewById is generic, the assignment target already fixes the type, so each cast only adds noise. The other workout activities repeat the same pattern, so I'm doing the same mechanical cleanup in all of them at once. That keeps them consistent and clears the warnings together.

I'm deliberately leaving behaviour alone. The odd Workout.get(i++) followed by images1[i - 1] still pairs each label with its image by index. Rows are still inflated on every call with a null parent. This cleanup isn't the place to touch either of those. Dropping the cast doesn't move where a missing id fails: a null lookup still throws on the next call.

I'll confirm the project compiles against a platform and support library where findViewById is generic. A build plus a quick look at one list, checking that labels and images line up, is enough verification.